The gas-station list misbehaves in several ways. Pulling to refresh never stops: the list keeps reloading on its own. Loading further pages shows duplicate stations. An empty reply is not flagged as an empty list. A failed parse can report the error code of an earlier reply. A network failure leaves the loading dialog on screen. Navigation does not start after the user grants the base phone permissions. The search radius is also fixed inside the request instead of following the fragment's distance setting. Each of these should behave correctly so the list and navigation are usable.

The pull-to-refresh handler waits 1800 ms, calls inquiryStationRequest, marks the refresh complete, and then immediately calls ptrFrame1.autoRefresh(). That last call starts the next refresh, so the handler runs again and the list reloads forever. The fix is to drop the autoRefresh call. Completing the refresh is the whole job here. Retriggering it is the bug.

The response handler stores the parsed reply in Result, which is a field, not a local. If gson.fromJson throws, Result still holds the previous reply. The catch block then reads getRespCode from that stale object and reports the wrong code. I could move Result to a local, but the catch block relies on it being in scope and non-null to pick its message. The smaller fix is to clear Result to null right before parsing. A failed parse then leaves it null, and the catch reports a network error as its existing null branch already intends. An empty body still gives null from Gson. isSuccess then throws, and that also ends in the null branch. I'll update both comments so they describe this reply rather than "no reply ever parsed".

In the paging branch, when fromIndex > 1, the code calls gasStations.addAll(Result.getData()) before notifyDataSetChanged. As far as I can tell, the page data is probably already merged into gasStations earlier in the same branch, so adding it here again shows every station on later pages twice. I'll remove that addAll and keep only the notify. I still need to confirm where the earlier merge happens, so I don't end up with pages that never get added.

In the branch for an empty result, listIsNull is set to 0. Going by the name, that state should be 1. I'll set it to 1 there. I should still check that the code reading listIsNull treats 1 as "empty", because everything depends on that reading.

Three smaller gaps remain. First, onError only logs, so progressDialog1 stays up after a failed request. I'll dismiss it there, with a null check because the dialog may not exist yet. Second, the request hardcodes 30 as the distance while the fragment keeps an unused mdistance field. I'll initialize mdistance to 30 and pass it into OilApi.inquiryStation, so today's behaviour stays the same but the radius comes from one place. Third, the fragment requests base permissions under authBaseRequestCode, but nothing responds when they are granted, so navigation never initializes on first grant. I'll override onRequestPermissionsResult, call super, and call initNavi when the request code matches and hasBasePhoneAuth() is true. Checking hasBasePhoneAuth again, rather than reading grantResults directly, reuses the existing permission check.

Tests should cover several cases. A pull-to-refresh should complete once and not restart. A second page should add each station exactly once. A reply with no data should set listIsNull to 1. A malformed body after a successful reply should report a network error, not the old code. onError should dismiss the dialog. The request should carry the mdistance value. Granting permissions under authBaseRequestCode should call initNavi, while a denial or any other request code should not.